The online game test covers quick games only when the AppWarp server can be reached. It never checks what happens when the connection fails. That path should report a failure status to the player and leave the room cleanly, and a regression there would go unnoticed.

After player B leaves the game with nothing held, the test goes straight on to invitePlayers. So the test checks only the connected paths of AppWarpResolver. I want a resolver that cannot connect. I can get one by binding a ServerSocket on port 0, reading its port, and closing it, so nothing listens there. The resolver probably reads its port from the appwarp.port system property. I set that property to the closed port and build a new AppWarpResolver with game.game. I wire it to player B's pIOnlineMultiplayerManager, read through DesktopGame.field, so the callbacks reach the same listener that feeds next().

Calling quickGame(1, 1, 100, 0) should then produce "status 5" followed by "left room". The test should check both messages in that order. I still need to check that 5 is the code the resolver gives for a failed connection. I also need to check whether the system property leaks into the later steps or into other tests.